Backing up and restoring the database in the settings screen can leave file handles open. When the copy runs into an error, for example an unreadable backup file or a failing write, the input and output streams are never closed, and there is no cleanup that runs no matter how the copy ends. Both the restore flow (backup file copied over the live database) and the backup flow (database copied into a chosen folder) should always release their files, whether they succeed or fail. Users should see the same toasts and outcomes as today.

In the restore branch of SettingsFragment, fromFile is declared before the try and opened inside it. The output stream toFile is a local created only when make_dir_restore holds, writing to targetDirectory's path plus "/MPS-TimeLog" through a 1024-byte buffer loop. The catch shows toast_restored_unsuccessful and prints the stack trace. In backupDatabase, a FileInputStream on the database path and a FileOutputStream on "<backup_directory>/<filename>.backup" are both locals inside the try. Channels are taken from them for the copy, and a catch of Exception shows toast_backup_unsuccessful. Neither method has a finally, so whatever closing happens on the normal path, an exception thrown midway skips it and leaves the descriptors open until garbage collection. I still need to check the success path for explicit close calls. If they exist, a second close on these file streams does nothing, so that is harmless.

The fix is to move the declarations above the try, initialise them to null, assign them inside, and add a finally that closes whichever were opened. For the restore, that means hoisting toFile out of the make_dir_restore block. Closing a FileInputStream or FileOutputStream also closes the channel obtained from it, so fileChannel and fileChannelOut need no separate handling in backupDatabase. I close the output first, then the input, inside one inner try that catches IOException and prints it. Close failures are then logged rather than shown to the user, and the existing toasts stay the only feedback.

Try-with-resources is the obvious alternative. In the restore, though, the output stream is opened conditionally deep inside nested branches, and both methods run a fair amount of logic between opening and using the streams. Restructuring into resource blocks would mean reshaping that control flow. Hoisted nullable variables with a finally keep the change small and leave the existing success and failure behaviour and messages alone. The null checks cover the cases where opening the input fails, or where make_dir_restore is false and no output is ever created.

For tests, the things worth fixing in place are that a backup still produces a ".backup" file with the database's contents, that a restore still overwrites the live database and reports success, and that a missing or unreadable backup file still shows the unsuccessful toast without throwing out of the finally. Open handles themselves are hard to assert directly. A backup followed straight away by a restore of the same file, with both succeeding, is probably the most practical check.